In the address picker dialog, the pager adapter that shows one page per level (province, then city, then county) has names that suggest it only handles provinces. Its selection callback also carries a province-only name, and its page holder is named as if it were a city column. Anyone reading or extending the dialog is misled about what these pieces do. The names should describe what they really are: a pager over levels, a page for one level, and a listener for choosing a region at any level. Behaviour must stay exactly the same.

The pager adapter inside `AddressPicker` is a `BaseListAdapter<List<Region>>`. Its own doc comment says each item is the full list of one level, and that the item index is the level: 0 for province, 1 for city, 2 for county. Yet the class is called `ProvinceAdapter` and its callback is `ProvinceSelectionListener`. Each page is built by an inner `CityColumnHolder`, which wraps a `RecyclerView` and a `RegionAdapter`. So one adapter serves every level, but its name claims provinces only and its holder's name claims cities only. The `onSelected(int parentPosition, int position)` callback fires for a pick at any level, not just a province. That is the whole problem: the names contradict the comment and the way the code is used.

My fix is a pure rename. The adapter becomes `LevelPagerAdapter`, the holder becomes `LevelPageHolder`, and the interface becomes `RegionSelectionListener`. I weighed splitting the adapter into one class per level, which the province/city naming might hint at. That would duplicate identical code, since every page is the same list of `Region` rows. The index-as-level design is the right one; only its labels are wrong. I keep the signature `onSelected(int parentPosition, int position)` as it is, so callers change nothing but their type names.

Everything else in the class stays the same. The `RecyclerView` still gets nested scrolling enabled and MATCH_PARENT layout params, and the `RegionAdapter` still registers the holder as its item click listener. The qualified outer references `ProvinceAdapter.this.getContext()` inside the holder become `LevelPagerAdapter.this.getContext()`. Missing one of these would fail to compile, so there is no risk of a silent fault.

Other things must change with it. `AddressDialog` implements the listener interface, holds the `pagerAdapter` field, and builds the adapter in its constructor, so all three references move to the new names. The interface is private and nested inside the adapter, so `AddressDialog` names it as `LevelPagerAdapter.RegionSelectionListener`. Every type involved is private and nested, so nothing outside this file can refer to them. Still, I should search the project for any string or reflective use of the old names, just to be sure.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and that the dialog still works. The pager should show the province page first, and picking an entry should move it to the city page and then the county page. The tab titles should update through the same `onSelected` path as before.